The constructors of the grid cell subclasses use inconsistent, misleading names for the parameter passed to the base cell: title, theme, viewKey, cellId, itemKey, name, id. The parameter is really an item style, so readers guess wrong about what to pass. Rename it consistently so the intent is clear.

In EMFilterDropDownCell, both constructors take a String named title, and the first passes it straight to the base CPGridViewItemCell constructor as its first argument, with "x" as the second. The other constructor forwards the same value through this(field, title). Nothing in the class treats it as a displayed title. The same slot is named theme, viewKey, cellId, titleKey, itemKey, id or name in the sibling cells. Where a caller passes a named constant, as EMTimeTrackingUserTimeLogHeaderView does with CPTheme.itemGuideStyleLarge, the value is clearly a style. So I'll call it itemStyle everywhere. Where the trailing argument has an equally vague name (valueKey, dataKey, id), I'll call it identifier.

This is a rename only. Behavior, argument order and signatures stay the same, so no callers need to change. I'm not adding overloads or a typed style value. That would touch every call site, and the goal here is readability. EMTimeTrackingDurationCell forwards its style into EMTimeTrackingEntryEditor, so that call takes the new name too. No new test is needed beyond the existing build and the cell construction paths still compiling and behaving as before.